Setting a vCloud model object such as RightRefs from an XML string turns the string into bytes with the JVM's default charset. Non-ASCII content can come out garbled depending on the platform. Parsing should give the same result on every JVM, whatever its locale or default encoding.

The XML setter in RightRefs rejects null first. It then calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource, which replaces extensibleType. Because getBytes() uses the platform default charset, characters outside ASCII are encoded however the JVM is set up. The parser probably reads the bytes as UTF-8, from the XML declaration or the default, so the two can disagree. I encode explicitly with StandardCharsets.UTF_8 and add that import. I keep the InputStream path rather than switching to a Reader, since unmarshallResource takes a stream and the other model classes use the same shape.

One edge case still needs a look: a string whose prolog declares some other encoding would now be mislabelled. UTF-8 is still the sensible fixed choice. The same pattern recurs across sibling classes such as Rights, ServiceResources and the QueryResult records, so they need the same fix, and their comments about the default charset need updating. A test should run with a non-UTF-8 default charset, set XML containing non-ASCII text, and check the value survives the round trip.